The nested classes ResultsCollector and ResultListMapper in CertPathValidationException implement getFormattedDate and stringToValue without type arguments. Both interfaces are generic, so these declarations don't compile. The file needs to build again without changing how either class behaves.

ResultsCollector extends ProtobufEncoderBuilder and also implements getFormattedDate as a bare type. ResultListMapper implements stringToValue the same way and overrides transform(value: Any?): Any?. Kotlin rejects a supertype reference to a generic interface when its type arguments are missing. getFormattedDate probably takes three type parameters and stringToValue two, and that is why compilation fails. The names are unclear, so I'll check the parameter counts against the interface declarations before writing anything.

The simplest fix that keeps behaviour unchanged is to supply Any? for every argument. transform already takes and returns Any?, and the collector keeps its state in Any? fields, so Any? matches the signatures these classes already use. Narrower types would mean reworking the override signatures and their callers, which goes beyond getting the build working. After the change, the check is that the file compiles, that transform is still recognised as an override, and that any other implementers of these interfaces get the same look.